The listener that opens Wi‑Fi settings from the city list's location alert is called WifiSettingsClickListener2. The "2" suffix suggests there is a sibling or an older copy, which confuses readers. It should carry the plain name WifiSettingsClickListener, with its behaviour left as it is.

CityListActivity builds an AlertDialog with the location message. Its positive button gets a new WifiSettingsClickListener2(this). That class implements both View.OnClickListener and DialogInterface.OnClickListener and holds the CityListActivity host passed to its constructor. The trailing "2" is unclear and says nothing about the class's role. I want the name to read as the one Wi‑Fi settings listener.

The work is a pure rename. The class declaration and constructor become WifiSettingsClickListener, and the class file moves to match. In CityListActivity I update the import from the unnamed package and the constructor call in the dialog builder. The onClick bodies stay untouched.

Before renaming, I need to check that no other WifiSettingsClickListener already exists in that package, since that would collide. I also need to search the project for any other reference to WifiSettingsClickListener2. A clean build is the main check. A test could confirm that the dialog's positive button still triggers the Wi‑Fi settings action.